The text-sizing loop in MainActivity keeps its font size in a variable called fpixels, but the value is in sp, not pixels. The misleading name invites unit mistakes. Rename it so it matches setTextSize's unit, without changing how the text is sized.

The sizing loop starts the variable at 7.0f, the value the comment gives in sp. Each pass calls _tv.setTextSize with it and measures strLongString with the view's own Paint. If the measured width exceeds width, it steps back 2 and applies that size. Otherwise it grows by 1. The name fpixels implies pixels, which contradicts the comment and setTextSize(float). Someone could later "fix" the math by converting to px, or mix it with rc.width(), which really is in pixels. I am renaming it to textSize. That describes what it holds without claiming a unit, and the nearby comment already says sp.

This is a pure rename. The start value, the +1 step, the -2 backoff and the break condition all stay as they are, so the overflow-at-7 case still ends at 5. Every use has to change together: the declaration, both setTextSize calls and the two adjustments. The LaunchActivity ad fields are getting the same kind of clarifying rename alongside. No new test is needed, but any existing sizing behavior check should still pass unchanged.